The popup menus and list screens call the list adapter through cryptic short names like `t0` and `x`, so nobody can tell what they do. Call sites should use the adapter's readable names for replacing the data and reading it, with unchanged behaviour.

In BottomMenuPop, loading menu data calls `adapter.t0(menuData)` and then `selectItem(0)`. `setSelect(int id)` walks `adapter.x()` looking for the first item whose `getMenuId()` equals the id as a string. It selects that row and stops, with no callback. The names `t0` and `x` say nothing. From how they are used, `t0` replaces the list and `x` returns it. The adapter offers `setNewInstance` and `getData` for exactly these, so I switch to those. I leave the logic alone: the first row is still selected on new data, and the loop still breaks on the first match.

The same rename has to reach BottomMenuNewPop, DropDownMenuPop, SearchActivity and the fragments that use the paging helper. That way no caller still depends on the short names. I should check the project for any leftover `t0` or `x()` calls. A test should confirm that `setSelect` selects the first matching id and leaves the selection unchanged when nothing matches.